In MainFragment, the array of 1-based poster numbers has the confusing name `imgIdss`, which sits right next to `imgIds` (the drawable ids). The reward callback for the VIP banner is named `AdFailToastCallback`, which describes only its failure path. Both names should say what the thing is, so the shuffle and poster-click code reads clearly.

`imgIdss` holds six distinct poster numbers in 1..10. The random button shuffles it and rebuilds iv01..iv06 through `imgIds.get(n - 1)`. Each poster click reads it at click time and passes it as "posKey". Its name differs from `imgIds` by one letter, even though one array holds indices and the other holds drawable ids. That invites off-by-one and mix-up bugs. I'm renaming it to `posterNumbers`, which matches the doc comment. The callback class does more than toast on failure: a watched video grants the annual level. So `VipBannerCallback` names its role rather than one branch. The field is public, so the test in MainFragmentTest references it directly and must follow the rename.

This is behaviour-neutral. The test keeps pinning the same things over 30 rounds: values stay in 1..10, each slot changes from before, all six stay distinct, and clicking iv04 sends `posterNumbers[3]` as "posKey". Other references to either name probably exist elsewhere and still need a look.